In ChargeAccountTypeApiProxyImpl, queryByPage and queryPage fall back to the API when the proxy returns nothing. That fallback sends the arguments in the wrong order for the API's signatures. Paged queries should reach the API with the filter or request DTO and the paging values in the positions the API expects, so the fallback returns correct pages.

In this class, queryByPage and queryPage first ask proxy() and return its result if it is non-null. Otherwise, inside orElseGet, they call api() with the arguments in the proxy's order: pageNum, pageSize, then filter or reqDto. The API interface apparently puts the filter or DTO first, followed by pageNum and pageSize. So the fallback call no longer matches it, probably because the API signatures were reordered. The fix is to reorder only the api() calls to (filter, pageNum, pageSize) and (reqDto, pageNum, pageSize). I leave the proxy calls and this class's public signatures alone, since callers and proxy implementations still use the paging-first order.

The same mismatch shows up in the sibling proxies. ChargeAccountInfo, PushKeepAccounts and PushKeepAccountsDetail have the same paging methods, ShopRule has page and queryByPage, and some of their remove and modify methods also reorder arguments such as (ids, instanceId). All of those get the same treatment. A test should use a null proxy result and check that the API receives the filter or DTO first and the two page numbers unswapped.